Double-tapping the image viewer never zooms back out. Once the image reaches maximum zoom, further double taps leave it stuck at max, so the user has to pinch to get back. Double tap should cycle through the zoom levels: mid, then max, then back to min. That makes it a simple toggle users can rely on.

Right now onDoubleTap in DoubleTapListener compares attacher.getScale() against minScale and midScale. Anything below min jumps to min. Anything from min up to just under mid goes to mid. Everything else, including a scale already at maxScale, goes to max. So the last branch is a sink: at max, a double tap just sets max again and nothing visibly happens. The cause is that maxScale is never used as a threshold, so no branch leads back down. I'll shift the thresholds up one level. Below mid goes to mid, from mid up to just under max goes to max, and max or above wraps to min. A separate "below min" case isn't needed, since below min is also below mid. I'll keep the tap point as the zoom focus and keep the existing catch of ArrayIndexOutOfBoundsException. I'll also update the comment example with levels 1, 1.75 and 3: 1.2 becomes 1.75, 2 becomes 3, and 3 becomes 1.

Edge cases sit on the boundaries. A scale exactly at midScale should go to max. A scale exactly at maxScale, or just above it after overscroll, should go to min. Since the comparisons are strict floats, a scale a hair under max after animation would still go to max, which is acceptable. Tests should cover those boundary values, plus a scale below min going to mid, and a null attacher still returning false.